A process configured with a delay waits longer than asked, because the wait is rounded up to whole seconds: a delay below a second, or one that is not a whole number of seconds, overshoots. Also, calling cancel or pause from another thread is not reliably seen by the running process. Both should behave predictably.

The worker thread polls `wantToCancel` and `wantToPause`, but these are plain booleans written from the calling thread. Nothing forces the worker to see the new value, so a cancel or pause may be seen late or never. Making both `volatile` is the lightest fix for two independent single-writer flags; locks or atomics add nothing here. The other fields may be shared too, but I am leaving them for now.

The delay loop runs while `doneDelay < delay` and sleeps a full 1000 ms each pass, so any remainder rounds up to another second, and a delay below 1000 still costs a whole second. Looping only while `delay - doneDelay >= 1000` keeps the one-second slices, so cancel still takes effect within about a second, and stops before overshooting. The leftover part then has to be slept after the loop. I need to check that the code after the loop actually does this, or the remainder is simply lost. Tests should pin down that a delay like 2500 ms waits close to 2.5 s rather than 3 s, that a sub-second delay is honoured, and that a cancel from another thread stops the process.